This game activity's networking is hard to read and maintain. It refers to Volley types and methods through short, unclear names like `s`, `r`, `j`, `q`, `h`, `n.a_2`, `com.android.volley.a.a_2`, `a(false)` and `a(params)`. Nobody can tell at a glance which error is a timeout and which is a server failure, or what a given call does. Other screens are being moved to the readable Volley names at the same time. This activity should follow, so the whole app speaks one vocabulary. The request settings and the error messages users see must stay exactly as they are.

Right now the activity implements View.OnClickListener plus two interfaces named `n.a_2` and `n.b_2`, which are Volley's listener contracts. The error callback `a(s vlError, int requestCode)` returns early if the activity is finishing. Otherwise it checks the error with instanceof against `r`, `j`, `com.android.volley.a_2`, `q` and `h`. Each branch dismisses the loading indicator and picks a string: timeout_error, no_connection, auth_failure, server_eror or netowork_error. Three places build a request of type `com.android.volley.a.a_2` with method 1 (POST), a URL, `this` twice, a request code and a response class. They are the exam question fetch, the basic user detail update and the exam save. Each then calls `a(false)`, `a(params)` and `a(new com.android.volley.d(30000, 3, 1.0f))`.

The behaviour is fine; the problem is the names. The branches only mean something once I map each letter to TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError. In the same way, `n.a_2`/`n.b_2` are Response.ErrorListener and Response.Listener, `s` is VolleyError, `d` is DefaultRetryPolicy, and the request class is the project's GsonRequest. The other activities in this batch, such as BenchmarkRulesActivity, DeactivateAcountActivity and NewConcernDetailActivity, move to these readable types too. This activity should follow, so the codebase doesn't mix two vocabularies for one library.

I'm doing a rename and not a rewrite. I could collapse the five-way error branch into a shared helper, since BenchmarkRulesActivity repeats the same mapping as a ternary chain. That would change structure while I'm only trying to make names honest, and it would mix two kinds of review. So the order of the instanceof checks stays. So do the dismissLoading call in each branch, the isFinishing guard and the chosen strings. AuthFailureError stays fully qualified, the way `a_2` was. In the requests, `a(false)` becomes `setShouldCache(false)` and `a(params)` becomes `setParams(params)`. The constructor arguments and the 30000/3/1.0f retry values don't change. The retry-policy call here is still written as `a(...)`, while the other activities call `setRetryPolicy`. Whether `a` still resolves on GsonRequest needs a look before this compiles cleanly.

The order of the instanceof chain matters. Some of these error types are probably subclasses of others, for example NoConnectionError of NetworkError. A specific check placed after its parent would become unreachable and change which message appears. Keeping the existing order keeps the current mapping. The error callback also keeps the name `a` with `(VolleyError, int)`, matching what the other screens use. I need to confirm that the success callback in this activity still matches the Response.Listener method signature. DeactivateAcountActivity renames `c`/`d` to `a` for the same reason.

Other things to touch: the imports swap from the letter names to NetworkError, NoConnectionError, Response, ServerError, TimeoutError, VolleyError and GsonRequest. The import of `com.d.a.t` and the `extends e` superclass are unrelated and stay. VolleySingleton.getInstance(this).addToRequestQueue and UiHelper.showLoading keep their order around the requests. Other call sites in the project that still use the letter names need checking so the build doesn't break halfway.

A test should pin the error mapping. Feed each of TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError to the error callback and assert the matching string and that loading is dismissed. Also check that nothing is shown once the activity is finishing. For the three requests, assert method 1, the expected URL and request code, caching off, the params passed through, and a retry policy with 30000 ms, 3 retries and a 1.0 backoff.